In WelcomeActivity, the parameter of goPushService is named `pintent`, which is cryptic and easily confused with the local `intent` built inside the same method. The parameter should get a descriptive name that makes clear it is the incoming push notification intent. That keeps the routing logic readable, and behaviour must not change.

goPushService takes the launching intent and reads its extras. If there is a "type" key, it converts the value to an Int and decides whether to go on to SunnyMessagingActivity. If there is a "redirectData" key, it logs that value. Inside the method it also builds a local `intent` aimed at SunnyMessagingActivity. So two intents sit side by side, and the incoming one is called `pintent`. That name is unclear and sits one letter away from `intent`, which makes it easy to read or edit the wrong one. I plan to rename the parameter to `pushIntent`, because that says where it comes from.

I could rename the local `intent` instead. But the parameter is the odd name, and the local one is plain and clear as it is. This is a rename only, so every use of the parameter needs to change: the extras null check, both containsKey checks and both lookups. The callers pass the argument by position, so they probably need no edit, but I will check for any named-argument calls. No test is needed beyond confirming the build and that push routing behaves the same.